When a leave request fails to submit, for example through a network error or an exception from the request itself, the failure is only printed. A null result then reaches the success path as if nothing went wrong. Such failures should instead reach the subscriber's error handling so the user sees that the request failed. The same fix is wanted across the other presenters that use this pattern.

Inside the map function in QingJiaPresenter, I build the addLeave call and run execute() synchronously. That is allowed because the chain above observeOn runs on an io thread. Any exception is caught, printed with printStackTrace, and swallowed. operatorResult stays null and is returned, so onNext hands null to addLeaveSuccess, and the subscriber's onError never sees the failure. The fix is to rethrow from the catch block. Func1 cannot throw checked exceptions, and execute() throws IOException, so I wrap the exception with rx.exceptions.Exceptions.propagate. That routes checked and unchecked exceptions alike into onError without writing a wrapper of my own. Converting the null result into an error would be the wrong fix. A null body from a non-2xx response is a different case, and it still goes through onNext, so addLeaveSuccess must keep handling null. I update the comment to say this.

The same swallow-and-return-null pattern appears in the other presenters, and they get the same treatment. I still need to check that each subscriber's onError actually tells the user about the failure. A test should make addLeave's execute throw and assert that onError is called and onNext is not. It should also assert that a null body still arrives at onNext as null.